The authentication screen's layout now has a TextView with id tvChange, probably a "change" link near the OTP/mobile details. The screen's binding class does not expose it, so the activity cannot reach it through the binding the way it reaches the other views. The binding should offer tvChange as a typed, non-null field, with every existing view still bound to the right field.

Right now ActivityAuthenticationBindingImpl registers each view id with a fixed slot in sViewsWithIds, up to R.id.button at 22. It calls mapBindings with a count of 23, and its private constructor casts bindings[n] into the base class constructor, argument by argument. The base ActivityAuthenticationBinding needs a tvChange field, with a matching constructor parameter between textView18 and tvItemMessage. The impl therefore has to register R.id.tvChange at a new slot, 23. It must raise the mapBindings count to 24, because the count is the highest slot plus one. If it stayed at 23, slot 23 would fall outside the array, and the new view would be left out or the lookup would fail. The constructor comment still describes 22 as the highest slot, so it needs updating too.

The harder part is ordering. The arguments are positional, so the bindings[23] cast must sit exactly where tvChange sits in the base signature: after the bindings[18] cast, before bindings[17]. If it lands anywhere else, each later TextView shifts into the wrong field with no compile error, because they are all TextView. A test should inflate the activity and check three things: tvChange is non-null, it has the tvChange id, and tvItemMessage, tvOtpMobile and tvPhoneError still resolve to their own ids.